The transfer-list screen's code has misspelled and misleading names. The presenter's subscription fields say "Trun" instead of "Turn", the adapter's selection method is spelled "toogle", and the activity's picker list is called a "line" list when it holds station names. These names make the code harder to read and search. I want them corrected across the presenter, adapter, activity and selection test, with no change in behaviour.

In the presenter, the fields mTrunOverSubs and mTrunOverStationsSubs hold Subscriptions. The first is assigned from the ConvenienceApi trunOverLost call, and detachView unsubscribes both and sets them to null. Renaming them to mTurnOverSubs and mTurnOverStationsSubs touches only private fields, so the declaration, detachView and the assignment all have to change together. I'm leaving the trunOverLost method on ConvenienceApi alone. It is an API method with callers outside this screen, so renaming it is a separate and wider job. Other assignments to mTurnOverStationsSubs elsewhere in the presenter may also still use the old spelling, and I need to check for them so the class compiles.

The adapter's toogle becomes toggle. Its only callers I know of are the activity's item click listener and the selection test, and I update both, along with the comment in the view holder that names it. In the activity, mLineList becomes mStationNames and the lineList parameter of showStationPicker becomes stationList, because the list holds station names and station data. The contract interface's declaration of showStationPicker may name its parameter differently, but parameter names don't have to match an override, so that doesn't matter. None of this changes behaviour. The existing selection tests should pass unchanged apart from calling toggle: selection order follows list position, a second tap deselects, and selectAll takes every loaded item.